The collision and update code in PlayerController is hard to follow because its locals have names that say nothing or mislead. In the split logic, the free-slot result and the two piece values have generic names. The ramp band check uses an opaque name. The velocity decay puts the horizontal velocity in a variable named for y, and a comment has to explain the mix-up. I want these locals renamed for what they hold, and the comments that mention the old names kept in step. Behaviour must not change at all, so that the split and velocity code can be reviewed safely.

PlayerController has six near-identical split blocks across the collision directions. Each calls board.splitValue, breaks the result into h and t, and stores board.freeActorSlot() in wL. It then computes step as the smaller of wA and wB, and step2 as h or t to match. If wL is below 15, it spawns a new actor in that slot. After that it recomputes step and step2 for the larger piece and respawns the colliding actor in its own slot, index. The names wL, step and step2 tell a reader nothing. step sounds like a movement increment, but it is passed to spawnActor as the size of a piece, and step2 is the value that piece carries. The existing comments already describe these as pieces ("the smaller of wA and wB goes to the new actor"), so the names fight the prose around them.

The velocity decay further down is worse. It reads actors[index][5] into a byte named _y and actors[index][6] into _x. The code elsewhere shows that [5] is the horizontal channel: it is zeroed after the side collisions and snapped left of the tile. That block also adjusts it by Level.speedX, while [6] just creeps toward zero by one. So _y holds horizontal velocity, and a comment exists only to warn about that. Naming them velocityX for [5] and velocityY for [6] makes the comment unnecessary, so I drop that sentence and keep the note about the byte cast wrapping 130 to -126. The ramp block's i2 holds which band of animation ids [0] falls into (55–69, 70–84, 85–89, above 89), which is then compared with [3]. band says that.

I am doing a pure rename, not pulling the six split blocks into a helper, even though their repetition invites it. The blocks differ in the direction argument and in the sign pairs passed to spawnActor (1,4,0 / 0,-4,0 / 2,0,±4 / 3,0,-4). In two blocks the new piece gets 4 and the in-place piece gets -4, and a comment in one of them calls that asymmetry out. Folding them together now would mix a behaviour-sensitive restructuring with naming. I would rather land clear names first so a later extraction is easier to review.

The risk in a rename is scope. freeSlot, pieceSize, pieceValue, band, velocityX and velocityY must not shadow or collide with anything already declared in those methods or with fields the code reaches unqualified. I still need to check each enclosing method for that. The tie rule must survive exactly. The first piece uses wA <= wB and tests pieceSize == wA, while the second uses wA > wB. So on a tie the new actor gets h and the in-place one gets t, as the comment states. The compound += and -= on the byte velocityX keep their implicit narrowing, so wrapping is unchanged.

Beyond the locals, one comment in the frozen-state loop refers to "wL < 15 in collide" as the shared bound of fifteen slots. It has to say freeSlot so the cross-reference stays accurate. Other comments describe behaviour, not names, and can stay.

A test should pin down behaviour, not names. For each direction, a split with wA < wB, with wA > wB and with wA == wB should check which slot gets which size and value, and that index is replaced even when freeActorSlot returns 15 or more and no new actor appears. For the decay, starting values such as 130 in [5] and negative values in [6] should confirm the wrap and the move toward zero by speedX and by one respectively. The band check should cover the edges 69/70, 84/85 and 89/90.